The bidding test and the other callers of the bidding callback use unclear Kotlin types such as OooO.o00oO0o and OooOo for the callback's unit result and function type. Callers should be able to write the callback against the standard Kotlin unit and function types, so the code reads plainly and compiles against the normal runtime.

Right now BiddingAdTest builds its callback lambda so that it returns o00oO0o.OooO00o, imported from the package OooO. That name is unclear. BiddingRewardAd types its result callback as OooOo<BiddingInfo, o00oO0o>, and BiddingAd.loadBidding takes the same shape. The blank-token checks call OooOO0O_2.OooOOO0, whose meaning I can only guess at from the comment. I plan to move the whole set over to kotlin.Unit, Function1, Lambda and StringsKt.isBlank together. The callers in the tests, AdTestBase and RewardVideoExample have to change at the same moment as the constructor signature, or they will not compile. The stray Oooo000 logging calls in loadBidding go away, and a comment records that a decode or parse error leaves the data null.

In this test file the only changes are the import and the return value, which becomes Unit.INSTANCE. The test keeps its path where callbackThrows throws IllegalStateException. It still waits up to 5 seconds and then sleeps 200 ms, so it should still show that a callback which throws is handled the same way as before. The other test that must keep holding checks that a null or blank token fails with the "no bidding info" message, which should still be true under isBlank.